The teacher app's main screen has a view pager but no tabs in it, so teachers open the app to an empty page. The main screen needs a school tab, with a localized title, so teachers have somewhere useful to land and the pager has real content.

In MainActivity.initUi, the code sets the offscreen page limit from mFragments.size() and then hands vpMain a FragmentPagerAdapter. That adapter is probably backed by the mFragments and mTitles lists, but nothing is ever added to them here, so the pager shows nothing. The fix is to put a SchoolFragment into mFragments, and the matching tab_school string into mTitles, before the page limit and adapter are set. If they went in afterwards, the limit would be computed from an empty list and the adapter might not show the page.

The two lists have to stay in the same order so that each title lines up with its fragment index. Other changes are still needed elsewhere. I have to create the SchoolFragment class under the teacher fragment package and add tab_school to the string resources. A check should confirm that the pager has one page and that its title matches the string.